The friend-application result callback posts its FlagDefault refresh event through an unclear `c.a.a.e_2` class with opaque method names. It should go through the standard greenrobot EventBus default instance. That way it reaches the same bus as the rest of the app's subscribers, and the code reads clearly.

Right now `ApplyFriendResultCallback.onResult` toasts the message and calls `activity.loadApplyList()`. It then hands a new `ModelHolders.FlagDefault` to `e_2.c().c(...)`, and it does all of this whatever `succ` is. I can't tell from the names what `e_2` or its two `c` methods are. Other callbacks across the app use the same call shape, and one of them imports a `c.a.a.EventBus`. So this is probably a singleton getter followed by a post, but nobody reading it would know.

I'm replacing it with `de.greenrobot.event.EventBus.getDefault().post(...)`. I'm not wrapping the old call, because every sibling callback is moving to the same library call, and they all need to share one bus. Posting to a different bus instance would silently drop events. The order of toast, reload, post and the unconditional behaviour stay as they are. I'm also updating the Javadoc, which names the old call. A test should check that `FlagDefault` arrives at a subscriber registered on `EventBus.getDefault()`, for both values of `succ`.